The Room DAOs in the data layer, such as PublicRoleDao, declare their reactive return types through opaque single-letter types imported from s50 (r_2, y_2, b_2). Nobody can tell from a signature whether a query emits continuously, once, or only signals completion, and callers' code reads the same way. The DAOs should expose the standard RxJava Observable, Single and Completable types so that their contracts are readable and match the rest of the project.

PublicRoleDao imports r_2, y_2 and b_2 from s50. getAll and getAllByIds return r_2 of a list of PublicRoleWithType, getById returns y_2, and deleteAllEntity returns b_2. How they are used suggests r_2 is a stream, y_2 a one-shot result and b_2 a completion signal. That maps onto io.reactivex Observable, Single and Completable. So I swap the imports and the return types and leave the queries, @Transaction annotations and doc comments untouched. Room generates the RxJava adapters for these types, so the DAO should still compile. I'm not adding wrappers or typealiases, which would keep the confusing names around.

The same substitution has to go across the other DAOs in this batch, including CalendarEventDao, ScheduleTimeslotDao and AttendanceDao, so the project uses one convention. I still need to check the repositories and mappers that consume these DAOs. If they reference s50 types in their own signatures or operators, they need the same change, and I should confirm nothing else still imports s50 before deciding whether it can go. For tests, a DAO test with an in-memory database should pin three behaviours: getAll and getAllByIds emit again after an insert, getAllByIds with an empty list emits an empty list, and deleteAllEntity completes and leaves public_roles empty.